The weekly live course screen needs to line up with the download library and preference helpers the app actually ships. Right now it reads the download state, class id and local file path through accessor names the download task probably does not offer, and it checks two separate network settings where the app keeps only one "play only under Wi-Fi" preference. The wanted result: downloaded replays open from local storage, and the mobile-data prompt follows that single Wi-Fi-only setting. The adapter and presenter code that uses the same APIs needs the same alignment.

When an item is tapped, the fragment asks the adapter for the stored DownloadTask. If that task's state is 5, it plays the replay from local storage and needs no network. Otherwise, off Wi-Fi, it either continues straight to handleLiveStatus or shows the no_wifi_play_hint dialog. playLocalReplay then fills RoomParams with the class id, the local path and the Wi-Fi-only flag. The trouble is that it reads these through getState, getClassIdText and getLocalPath on the task, and through isMobileNetworkPlayAllowed and isOnlyWifiPlay on AppPrefs. These names do not match what the project's download task and preferences provide, so the screen probably does not build against them. The task exposes the status as getDownStatus, the id as getClassId, and keeps the local file path in getExtra. That last one is an unclear name, so I want to confirm it really holds the path. AppPrefs has one setting, getJustPlayUnderWifi.

I won't add a separate "mobile allowed" preference. Instead I treat "not Wi-Fi-only" as permission to play on mobile data. The early branch then becomes: not on Wi-Fi and getJustPlayUnderWifi is false. The dialog branch is the opposite case, so the two branches exclude each other off Wi-Fi. On Wi-Fi, neither branch applies and the code below them runs. isOnlyWifiPlay on RoomParams takes the same preference. lType 2 still sets clientType, and failures still end in a toast.

Other code uses the same renamed APIs and needs the same update: the adapter's download callbacks, its size setters and its state query, and the presenter that builds its state and path maps. Tests should check that status 5 goes to local playback, that mobile data with Wi-Fi-only off plays directly, and that with it on the dialog appears.